The page-change listeners pass ViewPager callbacks to magicIndicator through methods named a and b. The names say nothing about their job, and a is overloaded for two different callbacks. Calls should read as the pager event they forward, so the tab-strip wiring is clear and harder to mix up.

Right now each ViewPager callback in PageChangeListener goes to the indicator under an unclear name. onPageScrolled calls magicIndicator.a with position, offset and pixels. onPageSelected calls b. onPageScrollStateChanged calls a again with only the state int. So overload resolution is the only thing that separates a scroll from a state change, and any reader has to look up the indicator to learn what each call means. The fix is to give the indicator methods the same names as the pager callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) and call those. I won't add comments or wrappers around the cryptic names.

The forwarding stays one-to-one with the same arguments, so behavior should not change. The indicator methods have to be renamed at the same time. So do the activity listener and HomepagePageChangeListener, which make the same calls. Any other callers also need a look, because anything still calling a or b will stop compiling. A test should check that each pager event reaches the matching indicator method with unchanged arguments.